The block-setting calls still pass bare numeric flags such as 3 and 2, so readers have to rely on nearby comments to know what each one means. Each call should name its flags directly, while the update behaviour stays exactly as it is now.

In `Crops.commit`, the loop that clears harvested blocks passes a literal 3 to `level.setBlock`. A few lines further down, the replant write in the same method already uses `Block.UPDATE_ALL`. The two writes in one method look different even though they do the same thing. The same mix shows up across the mod: Rootbridge, MiningBuild, Festival, HuntBoard, Blueprint, TideBell and TideConduitBlock use 3, while PottedPlot and StoneFamiliarBlockEntity use 2. Comments like "Flag 3 updates neighbours and sends the change to clients" have to explain each number. I am not adding a project-wide constant, because the vanilla names already say what they mean.

3 becomes `Block.UPDATE_ALL` and 2 becomes `Block.UPDATE_CLIENTS`. Both names should equal the old numbers, so behaviour should not change. Festival, HuntBoard, Blueprint and TideBell need a `Block` import. Crops already uses `Block.UPDATE_ALL`, so it needs no new import. Existing harvest and growth tests should pass unchanged. A quick check that `UPDATE_ALL == 3` and `UPDATE_CLIENTS == 2` would pin down that the swap is exact.